The logout test in MineJobsTest checks the messaging service by peeking at the next stop request. That breaks when other services stop first, and it never proves the service is gone. It should assert that CloudPublishMsgService is no longer running after logout.

After logging out, the test lands on LoginActivity. It checks that the password is cleared and the phone number is kept. Then it takes `getNextStoppedService()` from the application shadow and expects its class name to end with "CloudPublishMsgService". That depends on stop order: if any other service is stopped first, the check fails for no real reason. It also matches on a name suffix and only shows that a stop was requested, not that the service ended. What matters to the user is that push messaging is not left running after logout.

I'd rather assert the end state through the test host. `host.services()` probably lists the services that are still running, so I'll assert with `assertFalse` that it does not contain `CloudPublishMsgService.class.getName()`. Using the class reference instead of a string suffix keeps the check correct if the class is renamed, and needs one import. I still need to confirm that `services()` reflects services that were stopped, not only ones that were started.